The attack handler is supposed to strip the maximum health of the targets it handles, on top of setting their current health to zero. Right now the max-health penalty it attaches for the three cases does nothing, so the affected entity keeps its full maximum health. If it survives or comes back, it is at full strength again. The penalty should actually wipe out the entity's maximum health, so these attacks leave a lasting mark as intended. This matches the broader push to make the mod's punishing effects really harmful, not neutral.

In AttackhandlerProcedure, each of the three branches does the same thing. It sets the target's health to 0. Then, if the target is a LivingEntity, it builds a permanent MAX_HEALTH modifier with a fixed id, such as "chaos_mobs:wallywestprollynegsurfavoriteverse", and adds it only when hasModifier reports that id is absent. The trouble is the amount. The operation is ADD_MULTIPLIED_TOTAL, which scales the final value by one plus the amount, and the amount is 0. That makes each modifier a multiply-by-one: it gets attached, saved and checked, but it never changes max health.

The fix is to set the amount to -1 in all three places. That multiplies the total by zero. I prefer this to a large negative ADD_VALUE because it removes whatever max health the entity has, however high, without guessing a magnitude. The operation, ids and guard all stay as they are. Max health is probably clamped to the attribute's lower bound, so the practical result is the minimum health rather than literally zero. I still need to check how the MAX_HEALTH range behaves here. The related AdvancedWither effect is also being reclassified from BENEFICIAL to HARMFUL elsewhere, in the same spirit.

There is one edge case. Because the id is unchanged and the guard checks by id, an entity that already carries the old zero-amount permanent modifier will never receive the -1 version; it keeps the harmless one. If that matters for existing saves, the stale modifier would need replacing, but I'm leaving the guard as is. A test should hit a living target through each of the three branches. It should assert that the MAX_HEALTH attribute then carries the modifier with amount -1 and ADD_MULTIPLIED_TOTAL, and that its value has dropped to the attribute minimum. It should also confirm that a second hit does not add a duplicate modifier.